When the server reports failure (succeed is 0) while loading a later page of the Tebi list, the whole list is replaced by the empty view, hiding items already loaded. Only a first-page failure should show the empty view. A later-page failure should leave the list in place, mark load-more as failed, and allow a retry of that same page.

Right now the response handler parses a TebiEntity, and when getStatus().getSucceed() is 0 it always calls showBlackView(true) and toasts error_desc. That is correct on page 1, where there is nothing to show. On later pages it blanks out content the user already has. The `page` counter has probably already been advanced before the request, so a retry would also skip the page that failed.

I'll branch on page==1. Page 1 keeps the empty view. For later pages I decrement `page` so the next load-more asks for the same page again, then call adapter.loadMoreFail() so the footer shows the failed state. The toast stays in both branches. I still need to check that the network-error path in this request handler treats later-page failures the same way. A test should pin down that a failure on page 1 shows the empty view, and that a failure on page 2 keeps the list, sets load-more to failed, and leaves page at 1.